Several fragments in the app override lifecycle callbacks and call fragment accessors through short, opaque names such as P0, l1, q1 and Q(). Nobody reading the code can tell which lifecycle stage or object these refer to. The code should use the standard, readable AndroidX Fragment names instead, starting with WebPagesListFragment, so the pairing of listener setup and teardown is obvious. Behaviour must stay exactly the same.

WebPagesListFragment overrides P0, l1 and q1 and calls Q() in refreshWidget. From the surrounding code, P0 creates the view model and starts observing the pages, so it acts as onActivityCreated. l1 clears the adapter listener and removes the tablet config listener, so it is onPause. q1 sets both listeners, so it is onResume. Q() is passed as the activity to Navigator.showWebPage. createViewModel already uses getActivity() directly, which shows that Q() and getActivity() are interchangeable here. The comment in createViewModel still says Q(), so it needs the new name too.

I am renaming each override to its real Fragment method and swapping Q() for getActivity(). The alternative would be adding new methods that forward to the old names, but that keeps the cryptic names around and risks double dispatch. The super calls must be renamed together with the overrides, or the chain to the base class breaks. I am leaving getPages().j(...) alone for now, because I have not checked what j stands for. The same renaming is needed in ObjectivesFragment, ObjectivesTypeFragment and NotificationsFragment, where Q().i0() and c1/p become getSupportFragmentManager(), popBackStack and beginTransaction. Comments there that still mention P0, l1 or q1 probably deserve an update later.

A test should confirm that the adapter and tablet config listeners are registered on resume and removed on pause. It should also confirm the view model is scoped to the activity. If the base classes do not declare these methods under the standard names, the @Override annotations will fail to compile, so the build itself checks the mapping.